The images feed callback no longer fits the HTTP layer the rest of the app uses. ImagesFragment now hands its request to the client from the e package, but ImagesCallback still targets the older Call, Callback, RealCall and Response types and the onFailure and onResponse methods. It also calls an AppUtils random helper by an outdated name. The images tab should build and behave as before: it retries on failure, resets the retry count on success, and parses items as it does today.

Right now ImagesCallback implements Callback. On failure it casts the call to RealCall, calls a() on it, and, if fragment.e() is not null, posts ImagesRetryRunnable to the UI thread. On response it sets fragment.retryCount to 0 and parses the XML. ImagesFragment and DubsFragment now build the call as e.i from G and J, cast it to I and pass the callback to a(...). So the callback has to implement j. Its two methods are both named a and differ only in the second parameter: IOException for failure, M for the response. DubsCallback already follows this shape, and I'll match it rather than add an adapter. Mixing the old and new naming in one file would only spread the mismatch.

The failure and response bodies stay the same apart from the types: the cast becomes (I) call with a(), and the null check on fragment.e() is kept. The parsing part still needs a look so that any reads of the response body use M's members. I should check how VideoLoadCallback reads the body now, which is response.g.o(). AppUtils.randomInt is now randomInRange, so the two ITEM-size calls must use the new name with the same arguments: 400 to 6000, then 200 to nextInt minus 100. A test should check that a failure posts the retry runnable only when e() is not null, and that a response resets retryCount to 0. It should also check that the generated sizes stay inside those bounds, with the exact inclusivity taken from randomInRange.